Several screens, TextPicActivity among them, hand-build their view bindings with project-local lookup helpers. These helpers have different names in different packages (ViewUtils in a couple of places, ViewFinder, findRequiredView, findView), and some take their arguments as (id, view). The result is several near-duplicate utilities doing the same child-view lookup. The screens should use one shared, standard child-view lookup instead, so the binding code is consistent and easier to maintain, and the screens behave the same as now.

In TextPicActivity the binding is built by inflating activity_text_pic and then looking up iv_back, mProgressBar, mTabLayout, mViewPager and view_header in a nested chain. Each lookup goes through ViewUtils.findChildViewById(id, view). A missingId variable follows whichever view is being checked, so a missing view can be reported by name. view_header is only checked for presence and is not passed into LegacyTabPagerBinding. Similar lookups turn up under the same or other helper names in KamojiActivity, HomeActivity, SelectFontActivity and SymbolsBottomSheetFragment. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding library already provides.

Here I swap the import and reorder the arguments to (view, id), since the library takes the root first. The casts, the nested null checks, the missingId bookkeeping and the constructor call all stay exactly as they are. I am not rewriting the class to use a generated binding. That would be a larger change than replacing the helper. The main risk is an argument-order mistake: one argument is an int and the other a View, so Java would reject a swapped pair, but I still want to check each call. I also need to confirm that the viewbinding dependency is on the classpath, and whether app.util.ViewUtils still has callers before anyone deletes it. A test should inflate the layout and assert that a LegacyTabPagerBinding comes back with the expected non-null views.